The bridge test that restarts the app through the splash screen is brittle and hard to read. It settles the looper twice by hand and then advances time with an awkward fully qualified call, and it insists that the reopened page yields the concrete zoo map class. That ties the test to one implementation type, so it breaks whenever that class is reworked even if the restart itself works. The test should check only that the splash screen forwards to the "zookarte" component and that a component comes back, with plainer, consistent code.

Today the restart test catches the intent the page starts, builds a SplashScreen from it, calls settle() twice, and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration of SplashScreen.SPLASH_MILLIS. It then checks that the next intent carries componentId "zookarte", builds a MainActivity from it, and asserts that zooKarte(...) is an instance of de.sylanix.ZooKarte. The instanceof check is what binds this test file to that class, and that is the piece I want to loosen. Other parts of the project probably change how that component is typed, so the test should only demand that zooKarte returns something.

For the timing I will use Robolectric's ShadowLooper.idleMainLooper with SPLASH_MILLIS in milliseconds. It advances the main looper clock and runs everything due up to that point, which should cover the delayed handoff from the splash screen on its own. The two settle() calls before it then look redundant. I still need to check what settle() in AppTestBase does beyond idling the looper, because if it also flushes background work the splash screen relies on, dropping it could leave the next started intent null. The assertions that follow would catch that: a null intent fails when its extra is read.

In the same file the attachment picker test spells out java.io.File twice. I will import File and TimeUnit at the top and use the short names, and import assertNotNull for the new check. The ZooKarte import goes away because nothing uses it anymore. What the restart test should still pin down is that the restart intent targets SplashScreen, that after the splash delay the next intent names "zookarte", and that building MainActivity from that intent produces a non-null component. Nothing about the picker test's behaviour changes. It still expects no log entries under the "Fehler" tag.